The MCQ activity and its three question fragments wrap every findViewById call in an explicit cast to the target view type, such as ImageView, TextView, LinearLayout or AdView. Since the generic findViewById arrived, these casts do nothing. They clutter the setup code, and lint and the IDE flag them as redundant casts. The view lookups in the activity and in the fragments should read cleanly, with no cast, and every screen, ad, heart, counter and answer row should behave exactly as it does today. This is a tidy-up only, with no change in behaviour.

In onCreate, L1SymMCQActivity looks up its banner container, the AdView, the three heart ImageViews, the component-name TextView, the question counter, the score TextView, the back button, the component-name layout and the settings icon. Each lookup goes through a cast like (ImageView) findViewById(...). The fragments L1SymMCQFrag1, Frag2 and Frag3 do the same for their four answer ImageViews and four answer LinearLayouts, using view.findViewById or v.findViewById inside onCreateView. The project is probably compiled against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, and the type is inferred from the field on the left. That makes each cast redundant, which is the noise this task removes.

The fix is to drop the casts and rely on inference. I am not switching to view binding or a library such as ButterKnife. Either would touch layouts and build configuration for what is meant to be a purely cosmetic edit. I keep each lookup where it is and in the same order, because the order matters in the fragments. Their comments say the click listeners read l1mcqSecondLayout, l1mcqThirdLayout and l1mcqForthLayout, which are assigned further down, and that this is fine only because taps arrive after onCreateView finishes. Moving lookups around could disturb that. Likewise, in the activity the counter's TextWatcher is attached after the first setText so that the initial 0 raises no alert. I leave that sequence untouched.

The edge case to watch is where a field is declared as a supertype, or where a lookup's result is used in an expression that does not pin the type. Inference would then pick a different T, or fail to compile. Every edited call here is a plain assignment to a typed field, so inference resolves to the field's type. If an id pointed at a view of the wrong type, the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment. Failure happens at the same point in practice. The compile SDK and any support library version should still get a look to confirm the generic signature is available. Other activities and fragments probably carry the same casts and should be cleaned the same way for consistency.

There is no behaviour to test beyond what exists. A clean build with the redundant-cast lint warnings gone is the main check. A smoke test that opens the MCQ screen, taps each answer row in each fragment, and watches the hearts, counter and score update would confirm nothing shifted.